The composables in this screen, covering the GIF card, the GIF list screen and its top bar, type their callbacks and composable content blocks against interfaces with unclear names (l8.p, l8.l_2, l8.a_2, l8.q_2) and entry methods m0, B and O. Compose and coroutine APIs such as LaunchedEffect, composableLambda and the dialog, scaffold and text field helpers work with Kotlin's standard function types and call invoke. These screens should use the standard function types end to end so that callbacks, effects and content blocks are actually called, and so that the code is readable and fits the rest of the app.

Today every inner lambda class in this file implements one of the l8 interfaces, and all of them except the InitialLoadEffect coroutine, which extends SuspendLambda, extend kotlin.jvm.internal.Lambda. GifCardContent, ConfirmButton, DismissButton, TopBarSlot, TitleContent, NavigationIconContent and the restart classes implement l8.p through m0. RenvaRelScaffoldContent and ActionsContent implement l8.q_2 through O. DialogDismiss implements l8.a_2 through B. The InitialLoadEffect coroutine is an l8.p<Object, Object, Object> whose m0 calls create and then invokeSuspend. The public entry points GifCard and TopBar also take l8.l_2 and l8.a_2 parameters, and remembered callbacks such as onSuccess, onError, onValueChange, clearClick and openClick are cast to l8 types before they are passed on.

The root problem is that the receivers are typed against Kotlin function types and invoke them through invoke. A class that only provides m0 or O does not fit that contract. At best the code relies on some bridging I cannot vouch for. At worst a cast fails or a content block never runs. The Lambda base class already carries the right arity through super(2) or super(0), so the intent is plainly Function0, Function1, Function2 and Function3.

I am making each class implement the matching kotlin.jvm.functions type and renaming its method to invoke, so that the existing @Override annotations are valid. Another route would be to keep the l8 interfaces and make them extend the standard types, or to wrap them in adapters. That would leave two entry points per lambda and keep names whose meaning is unclear. A direct switch is smaller and easier to read. Function1 stays fully qualified where it is used, while Function0, Function2 and Function3 are written short. I need to check this file's imports so that all three resolve, the way the NavScreensKt imports are being adjusted. Any l8 imports left unused should go.

The signatures of GifCard and TopBar change, so every caller must now pass standard function values. I have to check those call sites, which are probably in RenvaRel's list content and elsewhere. The casts of remembered values to Function1, Function0 and Function2 only hold if the objects created in those remember blocks, such as keyboardEffect, focusEffect and the success and error callbacks, implement the standard types as well. If one of them still implements only an l8 interface, the cast fails at runtime. That needs a look in whichever class defines them. The same replacement is being applied to WallpaperScreenKt, RingtoneScreenKt and NavScreensKt, and probably to further files, so the l8 types may become unused. Whether they can be deleted depends on a search across the whole project.

There are some edge cases. The SuspendLambda keeps its generic Function2<Object, Object, Object> form, and its invoke must still go through create followed by invokeSuspend with Unit.INSTANCE, just as it does now. The restart lambdas keep their flag handling, such as changed | 1, unchanged, and only the method name and interface change. The skip check on the low flag bits masked with 0xb stays exactly as it is. ActionsContent still picks clearClick or openClick from isSearching, with the onClick local now typed Function0.

A test should render GifCard and check that the image success and error callbacks update the loading and error states. On RenvaRel it should check that the initial-load effect runs once, that dismissing the error dialog sets hasError to false, and that the confirm and dismiss buttons render. For TopBar it should check that the search action opens search mode, that typing reaches onSearch, and that the clear action empties the text. A compile-level check that no class here implements an l8 type would also guard against the change being undone.